The modifier that UI code in the app passes around is typed with an unclear name, `c0.m_2`, and its empty starting value is reached through `c0.j_2.a`. That makes composable signatures and wrapper classes hard to read and to relate to standard Compose APIs. Across the UI layer, including the challenge detail wrapper, the modifier should be typed and referred to as the ordinary Compose `Modifier`. Behaviour should stay exactly the same.

`ChallengeDetailWrapper` stores the arguments of a `dailyChallengePanel` call, including a `modifier` field of type `c0.m_2`. When it runs, it copies that field into a local and passes it through to `ChallengeComposables.dailyChallengePanel`. The type name says nothing about what it is. Since that parameter is becoming `androidx.compose.ui.Modifier`, the wrapper's field, constructor parameter and local must all use the same type, or the call stops compiling. The change is a type swap only: I replace the `c0.m_2` import with `androidx.compose.ui.Modifier` and leave the field order, the flag handling and the call unchanged.

I don't want an alias or adapter between the two names, because that keeps the confusing name alive. Every site has to move together. That means `ChallengeCardWrapper`, `ChallengeCard.challengeCard`, `PainterButtonLambda`, `TextFieldContent` and the achievements screen functions such as `FilterChips` and `BackButton`. It also means replacing uses of `c0.j_2.a` with `Modifier.Companion.a`. Other files probably also reference `c0.m_2` and still need a look. A test should confirm the panel and card still render and recompose with the same modifier passed through unchanged.